When several MediaBrix adapter instances exist, the uncaught exception handlers that the MediaBrix SDK may replace are not reliably put back. The handlers saved before MediaBrix started should be restored whichever adapter instance an ad closes for, so the app's crash reporting keeps working.

Today each MWMediaBrixAdapter holds its own defaultExceptionHandler and threadExceptionHandler. saveExceptionHandler fills them from Thread.getDefaultUncaughtExceptionHandler and the current thread's handler. The adapters are tracked in the static mbAdapters map, so more than one instance can exist. Only the primary adapter saves the handlers, but the ad can close on a different adapter. That adapter's fields are still null, so restoring from them would install null or leave the SDK's handler in place, and the app's own handler would be lost.

The simplest fix is to make both fields static, so the primary's saved handlers are shared by every adapter. I prefer this to passing the handlers between instances or looking the primary up through mbAdapters. The adapter test should install a known default handler and, after an ad is dismissed, check that Thread.getDefaultUncaughtExceptionHandler still returns it. I still need to check where the save and restore calls happen, so that a later save cannot overwrite the handlers with the SDK's.